In the upcoming nakshatra screen's planet picker, all planets start ticked. Unticking one planet, such as the Sun, should untick "All" and that planet only. Every other planet should stay ticked, so the user can drop a single planet without re-selecting the rest.

The picker opens as a dialog when `lay_planets` on `UpComingNakshatraActivity` is clicked. It has `checkBoxAll` and one checkbox per planet. A likely cause is a cascade. Unticking a planet has to clear `checkBoxAll`, and that probably fires the All box's change handler. That handler then treats the change as the user unticking All and clears every planet. I'll confirm this in the picker code.

I plan to let the All box cascade only when the user toggles it directly. When a planet change only syncs its state, All should update without touching the others. This could be done with a click listener or a guard around the programmatic update. I prefer that to taking the sync out, because All should still untick when any single planet is unticked. It is also worth a look whether ticking every planet back re-ticks All.

The test opens the activity for a place and today's date and clicks `lay_planets`. It takes the dialog from `ShadowDialog.getLatestDialog()` and clicks the Sun. It then checks that All and Sun are unchecked and the Moon stays checked.